The end-card WebView still calls helpers on CommonUtils for the network-availability check and for the non-empty string checks. The shared helpers are being consolidated into AppUtils, and the online check there is named isOnline. This class should use the consolidated helpers, and its behaviour must stay the same. That keeps one source of truth for these utilities and lets CommonUtils eventually go away.

Today EndCardWebView does three things that depend on CommonUtils. It uses CommonUtils.isNetworkAvailable(context) to decide whether to report an error with the chosen url and return before loading anything. It uses CommonUtils.isNotEmpty(domain) to decide, in HTML mode, whether to call loadDataWithBaseURL with the domain as base. It uses CommonUtils.isNotEmpty(lpUrl) in the url-loading override to decide whether a converted link opens outside the WebView. The project is moving these helpers to AppUtils. I am switching the import and the three call sites to AppUtils.isOnline and AppUtils.isNotEmpty rather than keeping a thin CommonUtils wrapper, so callers don't depend on two classes.

The risk is a quiet change in meaning. I still need to confirm that AppUtils.isOnline treats "connected" the same way the old check did. I also need to confirm that AppUtils.isNotEmpty treats null and "" as empty; whitespace handling matters too, because a blank domain must still fall through to the no-base-URL path. Other users of CommonUtils probably need the same migration. A test should pin down three cases: an offline load reports the error and loads nothing, an HTML load with an empty domain skips the base URL, and an empty converted link does not trigger openLink.